GameArgTypeInit and its sibling argument initializers depend on short, unclear names such as ki.b_2, li.i, q1.h, q1.U_2 and Vh.y_2. This makes it hard to see that they are Kotlin function objects that configure a navigation argument's type. They should refer to the standard Kotlin and AndroidX navigation types instead, so readers and tooling can follow them.

GameArgTypeInit holds four shared instances, one pair for each config route. Kinds 0 and 2 give the string nav type, and kinds 1 and 3 give U_2.l. The class implements ki.b_2 and imports Vh.y_2, li.i, q1.U_2 and q1.h. Nothing in those names says what they are. In practice the class is a one-argument function that receives an argument builder, sets its type and returns a unit value. I want it to implement kotlin.jvm.functions.Function1 and to import androidx.navigation.NavArgumentBuilder, androidx.navigation.NavType, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am applying the same treatment to the sibling initializers, including DigitalArgTypeInit, NavArgumentBinder, NavArgumentInitializer and ArgumentDefaultSetter, so they all read alike. In some of them the null checks also become Intrinsics.checkNotNullParameter. The method body here still needs a look to confirm that names like h, U_2.l and y_2.a still resolve after the import change. A test should check three things. Each static instance should still set the string nav type for kinds 0 and 2 and U_2.l for kinds 1 and 3. Each call should return the unit value. Each instance should be usable as a Function1.